The OTP, PIN and credential verification calls in the API repository each carry their own copy of the same try/catch, parse and error-mapping boilerplate. Other calls in the class go through one shared request path. These three should too, so all endpoints handle errors the same way and a future change to parsing or error mapping does not have to be repeated by hand.

Right now `verifyOtp`, `verifyPin` and `verifyCredential` each wrap the remote call in a try block, pass the returned `ResponseBody` to `parseBody<ActivationData>(body, callback)`, and send any `Exception` to `mapException`. The class probably already has a generic `request` wrapper that does exactly this, with the type inferred from the declared `ApiResult<ActivationData>` return type. Each method can then become one line that hands the remote call to that wrapper. Before relying on it, I still need to confirm that it passes the same `callback` into `parseBody` and catches the same `Exception` type. Otherwise coroutine cancellation or reporting could quietly start behaving differently.

There is one snag. Each method's parameter is named `request`, which shadows the member function, so the call has to be written as `this.request { ... }`. I could rename the parameter instead, but that would break any caller that uses named arguments, so I'll keep the name and qualify the call. Tests should check that each of the three methods still returns decoded `ActivationData` on success. They should also cover an F5 block page, a plain boolean body, an error response carrying "Code", and a thrown exception, and check that each of these maps to the same result as before.